BaseContentView still refers to the Kotlin runtime through short, opaque names: g.s, g.y.c.l_2 and g.y.d.k_2. Anyone reading the file cannot tell what the null checks do or what type the error callback in displayError takes. Several other views and the ErrorHandler are being moved to the real Kotlin runtime names. This class should match them so that its signatures still fit the shared interfaces. Its behaviour must not change.

Right now the constructor checks dialogCreator and fragmentManager with k_2.e. displayError checks message the same way and declares its action parameter as l_2<? super View, s>, and showReportDialog checks contentType with k_2.e. These names are unclear on their own. Judging by how they are used, they are the standard Kotlin runtime pieces: a non-null parameter check, a one-argument function type, and Unit. I'm switching to Intrinsics.checkNotNullParameter, Function1<? super View, Unit> and kotlin.Unit. The other files moving in step, ErrorHandler and EditUserProfileView, make the same mapping.

The important edge is the displayError override. Its parameter type has to match what the base or error-display interface declares after that interface is converted. If BaseView or ErrorDisplay still used l_2, the @Override would break. So I need to check that those types are converted together with this file. The body of displayError stays exactly as it is: it still forwards only messageRes to showErrorMessage with the mask 30, and the other arguments stay fixed. The parameter-name strings passed to the checks stay the same, so any null-parameter failure still names the same argument. A test should confirm the class compiles against the updated interface. It should also confirm that passing null for dialogCreator or contentType still fails naming that parameter, and that displayError forwards messageRes to showErrorMessage.